The next and previous page buttons in LevelScene draw with the wrong texture region. They use the ads-listener graphic instead of the finger icon they are meant to show. Other scenes have similar misassigned regions. Players should see the correct page-navigation artwork.

In LevelScene, nextButton (an UpgradeButtonSprite) and prevButton (a TapSprite) both take activity.adsListenerRegion as their texture. That region's name says nothing about navigation, so the page buttons most likely render the wrong image. The related files show the same problem. HammerScene's themeButton and ButtonPanelSprite's backdrop use interstitialRegion where a plain square is wanted. IconRow and the panel's background sprite use imageAltRegion where videoAdRegion is wanted. So the region fields on the activity look mismatched to their uses, and each call site needs to point at the region that really holds the intended art.

The fix is only to swap the region argument to activity.fingerRegion. Positions, z-index, attaching and touch registration stay the same. I don't remap the regions inside the activity, because other code may still rely on the current names. I still need to check that fingerRegion is actually loaded, and that both buttons should share it. A visual check should confirm the finger icon appears on both page buttons.